Across the codebase, call sites carry casts the compiler already makes unnecessary. Results of ArrayFunc.list2array and ArrayFunc.excludeNull get cast to the array type, and primitives and arrays are cast to their own type. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be removed everywhere without changing any behaviour.

In this test class two spots still carry casts that add nothing. The array2list null-array check casts list to List even though it is already passed as a list, and the int max assertion writes (Integer)(int)78, where the literal is already an int. Everywhere else, list2array now appears to infer its return type from the Class argument, probably as a generic T[]. So the String[], OutputStream[] and VfsFile2Impl[] casts at call sites, and the element cast inside the AbstractVfs2 loop, can all go. I'd drop only the casts that truly do nothing. The (List)null arguments stay, because a bare null could make overload resolution ambiguous or pick a different overload. Likewise (boolean[])null in checkMissingValue stays.

The risk is autoboxing. (Integer)78 still boxes an int through Integer.valueOf, so assertEquals(Object,Object) keeps comparing Integer with Integer. The existing assertions are the test: they should still compile without warnings and pass unchanged.